The smart home activation details screen still takes its strings and supporting types from several scattered aliases and packages: AppStrings, StringResourceIds, core.ActionTypes and the old binding package. The rest of the app is moving to the generated R class of net.tangs.keppelapp, the app.listeners2 Status type and the app.ui.binding bindings. Those older references keep this fragment tied to modules that are being retired. Bring the fragment into line with the other screens. Dialogs, the remarks placeholder and the timezone notice must show the same text and behave exactly as before.

Today SmartHomeActivationDetailsFragment gets its strings through two indirections. The dash placeholder for empty remarks, dismiss, yes, no and time_displayed come from AppStrings. The cancel and cancelled dialog titles and descriptions come from StringResourceIds. It branches on ActionTypes.SUCCESS from core, and its view binding comes from the bare binding package. The sibling fragments I am touching are moving the same way: AddDevicesFragment, ManageScenesFragment and ManageScenesDeleteListener all drop AppStrings and StringResourceIds in favour of net.tangs.keppelapp.R. AddDevicesFragment and ManageScenesFragment also switch their status enums to app.listeners2.Status. This fragment should follow them so the old modules can eventually go.

For the strings, the mapping is mechanical. Every getString call keeps its resource name and only the owning class changes to R.string. That covers dash, dismiss, yes, no, time_displayed and the four smart_home_activation_dialog_* ids. The format argument passed with time_displayed stays as it is. I need to check that each of these names exists in the app's strings resources, because a missing one would fail compilation rather than show up at runtime.

For the status, I could rewrite the when branches to say Status.SUCCESS. Instead I import app.listeners2.Status under the alias ActionTypes, which is the pattern ManageScenesFragment uses with ResultStatus. That keeps the body untouched and the change small. The risk is that Status may not define every constant the when branches reference. SUCCESS is used here, and I should confirm that any other branches, probably error or loading ones, still resolve against the new enum. If core.ActionTypes had a constant the new enum lacks, the when would break, or lose exhaustiveness if it is used as an expression. The binding import moves to app.ui.binding.SmartHomeActivationDetailsBinding. I need to make sure the generated binding really lives there now, as ListScreenBinding and ManageScenesBinding do.

Nothing about control flow changes. The remarks fallback still uses isNullOrEmpty. The cancelled dialog still runs SmartHomeActivationRunnable(this, 1). The cancel button dialog still calls viewModel.cancelSmartHomeActivation with outSide = true. The timezone branch still either fills the notice or sets tvTimezone to GONE. Other files still importing AppStrings, StringResourceIds or core.ActionTypes will need the same treatment before those aliases can be deleted.

A test should pin down behaviour rather than imports. It should check that empty or null remarks render the dash string, and that a SUCCESS status shows the cancelled dialog with the expected title, message and dismiss text. Tapping cancel should show the yes/no confirmation and, on yes, call cancelSmartHomeActivation with the current id. The timezone text should be formatted from time_displayed with the short daylight name.